The Robolectric tests for the live screens (image-text live, the regular live page, the voice live fragment) each build their own fake backend. Every test starts a loopback server, answers the socket-URL request, upgrades a chat path to a WebSocket, records the frames the app sends, points the app's host settings at the server and restores them afterwards, and polls the main looper until the socket connects or a frame arrives. This scaffolding is copied across the tests and is easy to get subtly wrong. Only the screen-specific HTTP responses should remain in each test.

Right now the ImageTextLiveing2Activity test owns a MockWebServer, a queue of received frames, a volatile serverSocket field, and saved copies of BaseAPI.HOST and DeviceUtil.PING_HOST. Its dispatcher handles three different jobs. Paths beginning with "/chat" are upgraded to a WebSocket whose listener stores the socket on open and queues every incoming text. "/VAjax/GetWebSocketUrl" returns a ws:// address built from the server's host and port. getchatMsg, which is the only path that matters to this screen, returns the history. setUp starts the server on the loopback address, rewrites BaseAPI.HOST from the base URL with the trailing slash cut off, and sets PING_HOST to localhost. tearDown restores both values and shuts the server down.

The test body also has two hand-written polling loops. The first runs up to 250 iterations, idling the main looper and sleeping 20 ms, until serverSocket is set and activity.socketHelper.isConnect() is true. The second polls the queue with a 20 ms timeout, idles the looper each time, and discards any frame that contains "HEARTBEAT". LiveingActivityTest and VoiceLiveing222FragmentTest contain near-identical copies of all of this. The copies have already drifted: one builds the socket URL through a ws() helper and the others inline it. That drift is the reason to move the code into one place.

I'm creating ChatServer in the common test package next to ChatListViews. It owns the MockWebServer, answers "/chat" and GetWebSocketUrl itself, saves and restores HOST and PING_HOST, and hands every other path to a Dispatcher that the test passes to start(Dispatcher). stop() restores the globals and shuts the server down. The two waits become awaitSocket(Callable<Boolean>) and awaitSent(). awaitSocket returns the server-side WebSocket once the caller's condition also holds. awaitSent returns the first frame that is not a heartbeat.

I considered a JUnit rule or a shared base class. A plain helper object fits better, because each test keeps its own @Before and @After and two of them already have other per-test state, such as payRequests, redPacketRequests and the shown latch. Passing the test's dispatcher as the fallback keeps each test's responses readable in place.

In this file, setUp now calls server.start with the dispatcher reduced to getchatMsg and the fallback, and tearDown calls server.stop(). The activity local becomes final because the lambda passed to awaitSocket captures it, though any language level that has lambdas also accepts effectively-final capture. The imports for BaseAPI, DeviceUtil, InetAddress, the queue classes, ShadowLooper, Response, WebSocketListener and MockWebServer go away. WebSocket stays, for the returned socket. Dispatcher, MockResponse and RecordedRequest stay for the test's own dispatcher. The other two tests need the same conversion, and their leftover imports need a check.

Edge cases: the helper has to keep the heartbeat filtering, or awaitSent could return a ping instead of the question. It must keep restoring the globals even when the test fails, which stop() in @After does. It must keep ShadowLooper idling while it waits, because the app's socket callbacks reach the main thread through the looper. Returning null on timeout keeps the existing assertNotNull messages meaningful. The assertions themselves should not change: the title text, the history text, the wall message arriving over the socket, and the question frame's Msg.content equal to "what about page 3?".